The shared playback status field in Constants is misspelled as MUK_PLAT_STATUS ("PLAT" instead of "PLAY"). Every reader of the current playing, paused or stopped state has to use that typo, which makes the code harder to search and easy to get wrong. Please give the field a correctly spelled name everywhere it is used, with no change to how playback state behaves.

Constants.MUK_PLAT_STATUS holds the last reported playback state. MainActivity's Msg_PlayStatus handler compares it with PLAYING, PAUSE, STOPPED or the empty string, broadcasts a "MUK" intent on each transition and then stores the new state. PlayFragment reads it to pick the play/pause icon, both on click and when lyrics refresh. ProFragment, FavoFragment, SingerFragment and SingerSongsFragment read it to decide whether to call changeLyricBg(false) when their view is built. The only fault is the name. "PLAT" reads like "platform", so anyone searching for the play status can miss it.

I'll rename the field to MUK_PLAY_STATUS in one pass: its declaration in Constants, every read and write in the activity and fragments, and the assertions in PlayPageTest. Leaving an alias under the old name would keep the typo alive and risk two fields drifting apart, so I'm not doing that. The rename must not change any comparison or branch. PlayFragment's lyric-refresh block nests a PLAYING/PAUSE check inside an outer PLAYING check, which deserves its own separate look. The compiler will flag any remaining reference. PlayPageTest should still show that tapping pause sets the status to PAUSE and tapping stop sets it to STOPPED, now read through the new name.